On the barrier-free transformation form, if the dictionary request fails, tapping the resident or transformation-content choice fields crashes the app, because they read a dictionary that never arrived. They should show "服务器连接失败,请返回重试" instead and do nothing else. Separately, after compressing picked photos, the progress indicator stays up when the compression result is empty or null. It should always close.

In onClick, the handlers for tv_resident and tv_gaizaoneirong dereference familyBarrierFreeListBean. That field stays null until the dictionary request succeeds, so a failed request leaves it null and either tap throws. I want to check for null once, before the switch, and only for those two ids. In that case I show a short toast with the same server-failure text the other forms use and return. I don't want to block every id but hand_btn the way the job-application form does, because the photo controls don't need the dictionary either. Blocking hand_btn would hide the submit validation messages, which should still appear. ToastUtils needs importing.

In the compression task's onPostExecute, cancleProgress only runs inside the branch for a non-empty result. A null or empty list returns without closing the dialog, so the spinner stays up. I'll call it right after newPaths is assigned so it runs on every path. The rule that an empty result leaves the photo list untouched stays as it is. A test should start this form with the server stopped, wait for the reply, and check that tapping tv_resident and tv_gaizaoneirong each produces exactly the server-failure toast with no crash. Ideally it should also check that an empty compression result dismisses the progress dialog.